In the favourites filter dialog, the JSONObject that collects the selected filters for the tracking event is named datLinkedHashMap. That name wrongly suggests a map type and makes the tracking code confusing. Give it a name that says what it holds, with no change in behaviour.

When the Filtrar button in the favourites filter dialog is clicked, the click handler builds a JSONObject. It loops over the options, and for each selected one it increments counter and puts band.name under the key "filtro_$counter". JSONExceptions are swallowed. After the dialog is removed from layPadre, the object is passed to sendTrazaEvent with "/Favoritos/Filtrar/Evento/Filtrar". The local variable is called datLinkedHashMap, but it is a JSONObject and not a LinkedHashMap. Anyone reading the tracking code could expect map semantics.

I am renaming it to jsonEvent, which says what the object is and what it is for. The rename touches only the declaration, the put inside the try, and the sendTrazaEvent argument. The variable is local to the lambda, so nothing else needs to change. Keys, values and event path stay the same, so the sent event payload does not change and no new test is needed beyond the existing behaviour.